The shared utility class in the app module does not build cleanly. Several calls go through short, unclear method and field names instead of the documented Firebase Remote Config, Play Services tasks, AppCompat dialog builder and Maps LatLng APIs. It also refers to a view-callback type and a numbered bullet span that the rest of the app no longer uses, and it passes filter entity ids, which are strings, where integers are expected. The class should compile against the current libraries and project types, with the same behaviour as today: remote config fetch, confirm dialogs, YTD filter saving, location filters and ordered-list bullets.

Today the remote config setup builds its settings through an unclear chain, `new w4.k_2.b_2().e(21600L).c()`, and then calls `i().c(activity, …)` on the config instance. The callback takes a `Z2.j_2` and checks `task.p()` and `task.l()`. The comment says this sets a minimum fetch interval of 21600 seconds. I can't tell what these names resolve to, and they don't match the public Firebase or Play Services surface. So I'm rewriting them with the documented calls: a `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds(21600L)`, then `fetchAndActivate().addOnCompleteListener(activity, …)`. `onConfigFetched` becomes typed on `Task<Boolean>`, using `isSuccessful()` and `getResult()`. The interval, the defaults XML and the log line stay as they are. Typing the task as `Task<Boolean>` also removes the cast on the result.

The confirm dialog has the same problem. The builder chain uses `f`, `b`, `i` and `g`. The surrounding logic makes the intent plain: set the message, make the dialog non-cancelable, add a positive button, and add a negative button only when its label is non-empty. I'm mapping these to `setMessage`, `setCancelable(false)`, `setPositiveButton` and `setNegativeButton`. The `TextUtils.isEmpty` guard stays, so a null or empty negative label still gives a single-button dialog.

In the location filter, `latLng.b` and `latLng.e` are written into the lat and long keys. For a `LatLng` these can only be `latitude` and `longitude`, in that order, so I'm switching to the named fields. The screen-id branching for 6 and 5, and the distance entries, stay the same.

The other fixes come from types elsewhere in the project. `ViewCallbacks` now lives under `app.callback2`, next to `ConfirmCallback`, so the import moves there. The ordered-list bullet now uses the project's own span class in `com.sysadex.app.utils`, which takes the same margin-and-number arguments, instead of `NumberedBulletSpan`. `FilterEntity.getId()` appears to return a String now. `setYtdFilter` needs an int, so I'm parsing it. For `saveYtdFilter` I'm using `Integer.valueOf`, which probably matches a boxed parameter. I'll check that signature and use one parsing style for both calls if it allows. One edge case is a non-numeric id, which would throw `NumberFormatException`. This branch only runs for entities under "Show Projects/Companies" whose selection mode is not 2. I'll confirm those ids are always numeric, or decide whether a guard is needed. Another is `getResult()` unboxing into a primitive. That only happens after `isSuccessful()`, and I expect a successful fetch-and-activate to return a non-null Boolean.

Other things still need a look. There may be callers of the old `ViewCallbacks` package, and other code may still use `NumberedBulletSpan`. I also need to check whether Gradle pulls in the tasks and remote config artifacts directly, so the new imports resolve.

Tests should pin down the following. `onConfigFetched` logs only on a successful task. The dialog shows one button when the negative label is empty and two when it is not. Screen 6 fills only the project lat, long and distance keys. Screen 5 fills only the company keys. Any other id leaves both maps empty. A numeric string id is saved as the matching integer in both the preference and the session. An ordered list gets numbered spans starting at 1.